When loading member levels on the charm level screen fails, nothing happens: the user gets no feedback and nothing is logged. A success response with no data can also crash the screen. Failures should be logged and shown to the user, and empty data should be handled gracefully.

In CharmLevelActivity, the getMemberLevels call goes through RxUtils.rx with an OnNextOnError callback. The onError body is empty, so a failed request is silently swallowed. In onNext, when response.code is 2000, the code checks that response is not null. That check sits after response.code has already been read, and it never looks at response.data. The next step calls response.data.toString(), so a null data field throws a NullPointerException.

In onError I'll log through LogUtils.e with TAG and show a short Toast saying the level info could not be fetched. That means importing android.widget.Toast. In onNext I'll extend the existing guard to also require response.data to be non-null, rather than restructuring the parsing. The empty-string and "{}" checks stay as they are. A test should cover an error response, which should log and show the toast, and a 2000 response with null data, which should not crash.